In the merchant detail screen, the favorites check copies the action bar binding into a throwaway local before wiring the favorite button's click listener. The extra alias adds noise and obscures which binding is meant. The listener should use the action bar binding directly, with unchanged behavior.

Inside the coroutine launched on DISPATCHER_MAIN, after getUserDataFavorites() returns, the code assigns bindingActionBar to a local named binding1. Nothing happens to binding1 except setting actionBarFavoriteButton's click listener. The name carries no meaning, and a reader has to trace back to see it is just the action bar binding. Favorite matching on id2 against merchantID, and the null-list fallback, come before this and are not touched.

I will drop the local and call bindingActionBar.actionBarFavoriteButton.setOnClickListener directly. One subtle difference: the alias captured the binding when the response arrived, while a direct reference reads the property when the listener is set, which happens right after in the same block. So this only matters if bindingActionBar can be reassigned, and that still needs a look, though it is probably set once. No other code should need to change. A quick check that tapping the favorite button still runs the same handler is enough.